Several public helpers in ThemeManager carry a trailing "2" in their names: getResources2, getColor2 and setStatusBarColor2. Nothing explains the suffix. It looks like a leftover and makes the API harder to read and discover. Callers should be able to use plain names: getAppResources for the application-level Resources, getColor for resolving a color resource, and setStatusBarColor for tinting an activity's status bar. Behaviour must stay exactly the same. Theme lookups, the black-theme background rule, the fallback of 0 for unknown theme names and the API-level guard on the status bar all keep working as they do now.

ThemeManager is a final class of static helpers. Nearly every method resolves colors or strings through getResources2, which returns QuizApp.getAppContext().getResources(). getColor2 is a thin wrapper that calls getResources2().getColor(color). setStatusBarColor2 is annotated with @SuppressLint("NewApi") and only acts when the SDK level is at least LOLLIPOP. The three theme-color lookups (dark primary, primary and accent) each compare the preference value with the same twelve names and return 0 for anything else. getThemeName and isBlackThemeEnabled read shared preferences through the application context, using keys fetched via getResources2.

There is nothing wrong with the behaviour. The problem is naming. The "2" suffix carries no meaning, and it is unclear why it was chosen. I want names that say what each method does. getAppResources makes it clear these are application resources and not an activity's themed ones, which matches the doc comment on the color helper. getColor and setStatusBarColor are the natural names for the other two. I prefer a straight rename to adding new names and keeping the old ones as deprecated aliases. Aliases would leave the confusing names in place, and this is a small internal helper class.

The renames need care about shadowing and recursion. After the rename, the static getColor(int) body calls getAppResources().getColor(color). That call is qualified on a Resources instance, so it resolves to Resources.getColor and not back to ThemeManager.getColor, which means no infinite recursion. setStatusBarColor(Activity, int) shares its simple name with the window method it probably wraps. Inside the body that call is presumably made on the activity's window, so it stays unambiguous, and I need to confirm this when I edit the body. The call at the end of the file is already written as ThemeManager.setStatusBarColor2, so it is explicit. I also need to make sure ThemeManager has no other getColor(int) or setStatusBarColor(Activity, int) overload, because that would collide at compile time.

Every internal use has to move over. That covers the twelve branches in each of the three color switches, getThemeName, getBackgroundColor and isBlackThemeEnabled. It also covers the two ColorStateList builders that currently call getColor2 for backgroundWhite and textColorSecondary, and the final call that passes the alpha-adjusted color to the status-bar setter. These methods are public, so activities or views elsewhere in the project may call the old names. I still need to search for getResources2, getColor2 and setStatusBarColor2 across the codebase and update any hits, or the build will fail.

The edge cases are all about preserving behaviour. An unknown theme name must still yield 0 from each lookup. getBackgroundColor must still return backgroundWhite only when the theme is "black" and the black-theme switch is on, and return the theme color otherwise. isBlackThemeEnabled must still default to false when the preference is unset. The status-bar setter must still do nothing below LOLLIPOP. The color passed to it is forced to full alpha (255) before the call, and that must not change either.

A test should pin down that the renamed methods return the same values as before. For each of the twelve theme names, the primary, dark-primary and accent lookups should give the expected resource colors, and an unrecognized name should give 0. getBackgroundColor should be checked with the black theme with the switch on, the black theme with the switch off, and a non-black theme. getColor should match a direct Resources lookup for a known color id. Beyond that, the main check is that the whole project compiles with no references to the old names left.